In the sliding door and sliding trapdoor blocks, the two shape constants are named EAST and NORTH. Each name is also a facing value, and the switch statements return EAST for north/south facings and NORTH for east/west facings. That reads like a mistake even though the geometry is correct, and it invites someone to "fix" it wrongly. The shape names should describe which axis the slab spans. Block behaviour must stay exactly the same.

Right now EAST is the box from 0 to 16 on x and 7 to 9 on z. So it is a slab that runs east to west. NORTH is 7 to 9 on x and 0 to 16 on z, so it runs north to south. The outline switch maps the NORTH and SOUTH facings to EAST and everything else to NORTH. The collision switch does the same, except it returns the empty shape in some branch before it reaches the switch. Lines like "case EAST: return NORTH;" mix up the enum constant and the static field. This is the whole problem. The code does the right thing, but the names say a facing, not an axis.

I'll rename the fields to EAST_WEST and NORTH_SOUTH. I'm not flipping or redefining the boxes, because the geometry and the doc comment ("spans the full width along x") are already correct. Only the labels mislead. SlidingTrapdoors copies the same two fields and both switches, so it gets the identical rename in the same change. That keeps them consistent. Both fields are protected, so I still need to search for subclasses or other code that reads EAST or NORTH by name and update them. Nothing else should change, including the UP/DOWN null branch. A test should pin each facing to its box for both blocks. North and south should give the x-spanning slab and east and west the z-spanning one.